The login, price-alert save and price-alert delete screens keep their progress spinner up longer than they need to. It is only cleared inside each outcome's own handling, often only after that handling reaches the UI thread. The spinner should close as soon as the server reply arrives, whatever the reply says, so its timing is the same for every outcome.

In the login code in MainActivity, the worker thread calls ServerComunication.getJSON and then branches. The success path, the error-status path and the catch path each post a Runnable to generalLayout, and each Runnable calls progressDialog.dismiss() before it shows its Toast. So the dialog stays up while the rest of the branch runs on the worker thread. It stays up further until the posted Runnable gets its turn on the main thread. Every new outcome also has to remember its own dismiss call.

I'll dismiss once, right after getJSON returns and before the status is inspected, and drop the per-branch calls. I won't add yet another post, because Dialog.dismiss already hands the work to the dialog's own thread when it is called from elsewhere. I'll note that in a short comment. The posted Runnables keep their toasts and the return to the home view. PriceAlertViewActivity and PriceAlertEditActivity scatter the dismiss the same way, so they get the same single early call. A test should check that the dialog is gone after both a success reply and an error-status reply. It should also check that the toast or error alert still appears for each.